On the install registration screen, tapping the first or second photo to pick an image also changes the identity mode. Choosing two-photo identity and then tapping the first photo quietly switches the form to one-photo validation, and tapping the second photo does the reverse. The complete button and form checks then apply the wrong rules. Separately, if the picker returns an image that was not compressed, the slot shows and stores the previous photo instead of the one just picked. Users should be able to tap photos without changing the chosen identity mode, and always get the image they picked.

Right now a single int, state, does two jobs. The identity picker sets it to 0 or 1 to mean one photo or two photos, and the two photo click listeners set it to 0 or 1 to mean which slot the next picker result goes into. checkInfoCom and the complete button read it as the identity mode, while onActivityResult and the view-photo dialog read it as the slot. So every photo tap rewrites the identity mode. With two-photo mode chosen, tapping the first photo drops validation to one-photo rules. With one-photo mode chosen, tapping the second photo pushes validation to two-photo rules.

The fix is to split the meanings. I'll keep state for the identity mode only, because the picker, checkInfoCom and the complete button already treat it that way. I'll add a separate int, slot, that only the photo taps write. onActivityResult uses slot to decide whether photoUrl1 or photoUrl2 gets the result and which image view to refresh. The dialog item that views the current photo also needs slot, because it builds a one-item list from the photo of the tapped slot. I could instead save and restore state around the picker, but that is fragile: a cancelled pick or a result that comes back after the activity is recreated would leave the mode wrong. Two fields are clearer. I'll update the field comments so they stop describing the double role.

The second bug is in the result loop. photoUrl is assigned only when media.isCompressed() is true. If nothing is compressed, photoUrl keeps whatever the last pick left in it, and that stale photo is shown and stored again in the slot. I'll take the compressed path when there is one and otherwise fall back to media.getPath(), keeping "last item wins". I'm not adding an empty-list guard, because that path does not seem to be the complaint.

On edge cases: slot starts at 0 and is only ever set to 0 or 1, so the branch that handles any other value in onActivityResult and in the dialog is now unreachable in practice. I'll leave it alone. Whether state is saved or restored anywhere else in the file still needs a look; slot probably doesn't need that treatment, because it is set fresh on every tap. The photo taps still reset the line-colour views as before. Only the assignment changes.

A test should choose two-photo identity, tap the first photo, pick an image, and check that the complete button still requires both photos. It should do the same in one-photo mode while tapping the second photo. It should check that each pick lands in the tapped slot and its image view, and that viewing a filled slot opens that slot's photo. Finally, it should feed a pick where the media is not compressed and confirm that the original path is shown, not the previous photo.